The application class no longer builds against the current shared libraries. Its startup code still uses older names and shapes: it sets the default event bus by hand, reads the member code through a getter, installs the shop config under an outdated property, treats module sources as generic types, and uses an old tag-helper name. Startup must compile and behave as before. The default bus is set once and a second attempt is ignored, Crashlytics gets the member id, the shop hosts are installed, and every module's route config is collected.

Today, inside a block synchronized on EventBus, NyApp checks EventBus.defaultInstance itself, throws EventBusException when it is set, and otherwise assigns a new EventBus(builder). That writes into the bus's own static state, which the library no longer lets outside code reach. So I call the builder's installDefaultEventBus instead. It keeps the meaning the comment describes: a second install throws EventBusException, the existing catch swallows it, and the earlier bus stays. I build a fresh builder and carry over builder.logNoSubscriberMessages. That is probably the only option the app changes, but I still need to check whether builder sets anything else, because any other setting would be dropped. I leave the synchronized block and the catch in place.

The other fixes are renames to match the current APIs. SharedPrefsStore now exposes memberCode as a property, and its isLoggedIn helper reads it the same way, so the Crashlytics user id comes from sharedPrefsStore.memberCode. The shop config goes into ApiUrls.endpoints instead of configProvider. ApiConfigProvider extends DefaultShopConfig and returns the verified custom domain only when it is non-empty, enabled and verified; otherwise it falls back to the web host from the app settings. ModuleSource is no longer generic, so the type check drops the star projection and reads getConfig(). findModule uses ClassTagUtil.buildTag, the same call ModuleRegistry's own lookups use, so its message matches theirs.

A test should start the application twice and check that the second start neither crashes nor replaces the first default bus. It should also check that the Crashlytics user id is set only when cardId is not -1, and that the installed endpoints give the custom domain only when all three conditions hold. Finally, it should confirm that each ModuleSource's config lands in atlases1.